AIF generation fails with a NullPointerException on models that are incomplete: an FSM row with no matching read port, a publish lookup with no matching write port, or a facet whose read port has no receptacle writing to it. Such models should still produce output, with those cases skipped or left empty. Also, when several process blocks belong to the same CPU node, only the last one appears in the output. All of them should be kept.

There are three places where a lookup loop can finish with nothing found and the code uses the result anyway. In the trigger port search, pp stays null when no read port matches the row, yet the code prints "Found matching trigger port" and goes on. In the publish port lookup, p can be null and is passed straight to isReceptacle. In the facet handling, receptacle stays null when the read port has no writing listener that is a receptacle, and receptacle.getApplicationAgent() then throws. The existing comment there already admits this. For the first I continue to the next row. For the second I return an empty string, which seems the natural "no publish port" answer for a method that returns a String, though callers probably need a look to confirm they handle "". For the third I declare methodPort before a guard and wrap the FSM and port search in if(receptacle != null), so methodPort just stays null. I do not make up a receptacle or skip the whole facet, because the METHOD printout after it still runs off pw.
The process list has a separate problem. processesPerCPU.put(currentNode, Process) replaces whatever an earlier process on the same node stored, so print later sees only the last one. Appending with addAll onto the node's existing Vector keeps every block. This depends on each node already having a Vector in the map before this point. Otherwise get returns null and the addAll fails, so I still need to check where the map entries are created.
Tests should cover a model with an unmatched read port row, an unmatched write port, and a facet with no receptacle writer, and each should generate without an exception. A node hosting two processes should output both Process blocks in order.